The dialog code in this project still uses its own callback interfaces: a no-argument callback and a one-argument generic callback. Elsewhere the codebase works with the shared callback types from the gdx apis package. The two families don't line up, so dialogs can't pass callbacks straight to code that expects the shared types. The SaveBirdReturnDialog confirmation panel, along with the other dialogs, should accept and use the shared callback types, with no change to behaviour.

Today SaveBirdReturnDialog imports VoidCallback and Callback2. Its constructor takes a VoidCallback okCall. The no button and the yes button each get an anonymous Callback2<Actor> through setClick. No calls backCall(). Yes, per its comment, closes the dialog before okCall runs. None of that logic needs to change. Only the types change: okCall becomes com.badlogic.gdx.apis.CallBack, and the click handlers become CallBackObj<Actor>, which also has a call(Actor) method, so the override bodies stay the same. I'm swapping the types directly rather than adding adapters or keeping both interfaces. Adapters would leave two parallel callback families in place, and that split is the problem I'm fixing.

This only compiles if setClick on the button type returned by UiHelper.createButton accepts a CallBackObj<Actor>. That still needs a check, and it probably means the button and listener classes move over in the same sweep. The same applies to ListenerAdapter, GameScreen.showAd and the reward-box claim methods that the sibling dialogs use. Those dialogs (DialogActiveReturnConfirm, ActiveDialogGameOver, ActiveDialogThreeBox, DialogActiveShipMatch) get the same treatment. One of them also switches its local Dialog2 variable to FocusDialog. Anyone who constructs SaveBirdReturnDialog has to pass a CallBack now. A test should confirm that yes closes the dialog and then calls okCall exactly once, and that no calls backCall without calling okCall.